On the Introduction grid, each of the six tiles (niyat, siratJinanKayBarayMa, Khosiat, ishaat, taaruf, muqadma) is supposed to open a detail screen for the section it names. Today every tile launches the `About` screen from the introduction package, so the reader does not land on the section's detail view. Tapping a tile should open the introduction detail web view screen with that tile's key in the `Type` extra. The key values must stay exactly as they are, including the capital K in `Khosiat`. This matters because it is the only way into these introduction sections.

Right now `Introduction_Grid` wires six click listeners. Each one builds an Intent to `com.telnero.AlQuran.Translation.activities.introduction.About` and puts the tile's key under the extra name `Type`. The file's header comment and the inline comment above the listeners both describe the target as AboutUs. The intent is that one screen picks its content from `Type`, but the class being launched is `About`. That is probably not the screen that renders the per-section introduction content. The section detail belongs to `IntroDetailWebview` in the same introduction package, so every tile is pointed at the wrong destination.

The fix is to change the target class in each of the six Intents from `About` to `IntroDetailWebview`, and to swap the import to match. I am not going to teach `About` to branch on `Type`, and I am not going to rename classes. `About` presumably has its own job, and bending it into a section viewer would mix two screens. I also considered collapsing the six listeners into one helper that takes the key. That would be tidier, but it goes beyond what is needed. Keeping each listener as it is, with only the class changed, keeps the change easy to review. The back arrow still calls `onBackPressed()`, and the Nastaliq header stays as it is.

The edge cases are all about the extra. The values must be passed exactly as written today: "niyat", "siratJinanKayBarayMa", "Khosiat", "ishaat", "taaruf" and "muqadma". Whatever reads them probably matches on the exact string, so changing the case of `Khosiat` would quietly break that tile. The extra name must remain `Type`. I still need to check that `IntroDetailWebview` actually reads `getStringExtra("Type")` and handles all six keys. I also need to confirm it is declared in the manifest, or the launch will fail at runtime.

Beyond the listeners, I will update the file's header comment and the inline comment so they name `IntroDetailWebview` instead of AboutUs. They should still note that the keys pass through unchanged, including the capital K.

For a test, I will add a Robolectric case to the existing older-screens test class. It will set up `Introduction_Grid`, click the view with id `Khosiat`, and take the next started activity from the shadow. It should assert two things: the component's class name equals `IntroDetailWebview`'s name, and `getStringExtra("Type")` is exactly "Khosiat". That one tile checks both the new destination and the case-sensitive key, which is the most fragile of the six.